The grant ticket details screen can't get its data from the Hilt graph. The repository that loads a ticket's details is there, but nothing lets the app inject it by its interface. Consumers need it injectable like the other repositories. Enrichment should also look up contents by the ticket's content id, not by the ticket's own id.

The Hilt BindingModule maps every repository interface to its implementation with @Binds, for example ContestRepository, EventTicketRepository and GrantDetailsRepository. GrantTicketRepository has no entry. It exposes getDalriDorDetails(id) returning a Flow of DalriDor2. DalriDorRepositoryImpl implements it but has a plain constructor, so Hilt can neither build it nor hand it out for the interface. I'll annotate its constructor with @Inject and add a @Binds grantTicketRepository that maps DalriDorRepositoryImpl to GrantTicketRepository. I'm keeping it in the same module and alphabetical block as the others rather than writing a @Provides method, because the other repositories use @Binds. Every constructor dependency (Logger and the two remote data sources) must already be injectable. I still need to check that, or the graph won't compile.

In the same class, enrichment currently fetches contents with dalriDor.id!!. It should use ticketContentId!!.value. That keeps the null-assert, so a ticket with no content id still throws. The comment above it still says a null id throws, so it should be updated to match. A test should stub fetchContents and check that it gets the content id's value, not the ticket id.